In the home "find" sub-list, rows sometimes show text that belongs to another item. When an item has no title, video duration, original price or retail price, the recycled row keeps whatever the previous item put there. Separately, the struck-through original price on course rows loses its other paint settings, such as anti-aliasing, and looks rougher than the text around it. Each row should show only its own item's data, with blank fields left empty. The original price should be struck through without changing how the text is otherwise drawn. This matters because stale prices and durations mislead users.

The adapter's convert method sets text only when a field is non-empty. That applies to `title`, `video_time` in the type 1 and type 3 branches, and `money_origin`/`money_retail` in both sub-branches of case 3. When the field is empty or null it does nothing. Because `BaseQuickAdapter` reuses view holders, a skipped `setText` leaves the previous row's value on screen. The code already deals with reuse for visibility: one comment notes that views are set back to VISIBLE for this reason. Text needs the same treatment. I'll add an else branch to each of these checks that sets an empty string. `TextUtils.isEmpty` already covers both null and "", so that one else handles both cases.

I could hide the view instead of clearing it, but that would shift the row layout. I would also have to restore the view on the next bind, adding more visibility state to a method that already manages a lot of it. An empty string keeps the layout stable and fits the way the code is written now. I'll also leave `read_count` alone, since it is always set.

The strike-through problem comes from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites the whole flag word, so anti-aliasing and any other flags the TextView set up are dropped. The fix is to read the current flags and OR in the strike-through bit. That keeps everything else and is idempotent, so binding the same recycled view many times changes nothing after the first bind. Several other adapters and activities use the same assignment pattern, and they should get the same OR-based fix so the app behaves consistently. The curriculum adapter has an else branch that needs care: it should clear only the strike-through bit rather than set the flags to 0. In this adapter, case 3 strikes through `tv_course_price` unconditionally, so there is nothing to clear here. Whether `tv_course_price` is shared with view types that should not be struck through still needs a look.

A test should bind an item with a title, duration and prices to a holder, then bind an item with those fields null or empty to the same holder. After the second bind, `title`, `tv_type_name`, `tv_course_price` and `tv_course_price_vip` should all be empty. It should also check that after binding a case 3 item, the price paint's flags still contain the flags it started with, including anti-aliasing, and also contain `STRIKE_THRU_TEXT_FLAG`. Binding again should leave the flags unchanged.